The search result journey test stops once a category filter has narrowed the results to one product. It never checks that tapping a result opens that product's page. The test should cover that final step, so a broken tap-to-detail navigation from search results gets caught.

SearchResultJobTest currently runs a search and applies a filter. It checks that only "Keramik-Bratpfanne 28 cm" is left and that the applied query holds a CATEGORY_PATH_FILTER for "Haushalt". Then it tears the controller down. The last user action in the journey, opening a product, is never exercised, so a regression in the click handling or in navigation would pass unnoticed.

I want to send a ProductItemClicked event with the sku of the single remaining item. I'll send it through SearchResultUiEventHandler, built with the screen and two mutableStateOf(false) flags, because that is the path the UI uses. Calling navigation directly would skip the handler. Navigation is probably asynchronous, so the test should await until the last fragment in activity.navHost's childFragmentManager is a ProductDetailFragment. Using single() also confirms the filtered list really has one item. The only other change is importing ProductDetailFragment.